When a `when` over an enum gets a value that none of its branches handles, the error it throws is an unclear project type, `F0.e_2`. It should throw Kotlin's standard `NoWhenBranchMatchedException`, matching the rest of the app, so crashes read clearly and are handled and reported the same way everywhere.

In ErrorMessageContent there are two places where a lookup result is non-null: `n_2Var` in one and `resultBase` in the other. In each, `Q(...)` and `p(false)` are called on `sessionConfig` or `sessionConfig2`, and then `new F0.e_2()` is thrown. This is the fall-through of an exhaustive `when`. `F0.e_2` is a name whose meaning is unclear. Other classes such as ModelRegistry, DrawablePainter, ModelScreens and ModelStatusReceiver are being moved to `kotlin.NoWhenBranchMatchedException` for the same situation. Leaving this file on `F0.e_2` would keep two different exception types for one failure.

I replace only the thrown type. The `Q` and `p(false)` calls stay exactly as they are, and so does the control flow. The name is fully qualified, so no import is needed. Anything that catches `F0.e_2` would no longer see these throws, so that still needs a look. The same goes for whether `F0.e_2` has any users left once every file is converted. A test should feed in a non-null `n_2Var` or `resultBase` and assert that `NoWhenBranchMatchedException` is thrown.